On the course's meditation screen, the play button does nothing unless the music service is already on that meditation. Someone who opens a course from the home screen and taps play gets no sound. With a meditation shown, a tap on play should start that meditation. The exception is a paid meditation for a user without VIP.

In CoursePalyingActivity, starting a meditation that is not the service's current track is written inline. The meditation is stored as a MusicAlbumListBean of its course through the GreenDao session, using insertOrReplace with type "MEDITATION". Its unique is then passed to musicService.playAudio. In MeditationMainActivity, the img_play_control click only pauses or resumes, and only when currentItem matches the service's current unique. In every other case it falls through and does nothing. That is the gap. Copying the caching and play code into the second activity would let the bean fields drift apart between the two places. So I am moving that code into a package-visible static playMeditation(MeditationItem, String courseName) in CoursePalyingActivity. The existing else-branch calls it, and MeditationMainActivity calls it as well.

In MeditationMainActivity, the new branch needs currentItem to be non-null. It must also skip a paid item (getNeedPay() == 1) unless UserManager reports isVip2, so that the main screen does not bypass the paywall. That activity also needs its courseName for the bean. A test should open a course card from the home screen and tap play on the meditation screen. It should then assert that the service is playing and that its current unique is the meditation's unique.